A report's Layout cannot record which configuration it came from, or the numeric range (a start and an end value) that it covers. Code building or reading reports needs to attach and later read these values next to the existing labels, rank and slots.

Today Report.Layout holds only labels, rank, slots, size and index, with setters such as setSize. Nothing there identifies the originating config or the range it spans, so callers cannot attach them. I could pack the values into the labels list as strings, but that loses their types and relies on a fixed position in the list. Plain typed fields with a getter and setter each fit how the class already works. The other classes changing now, such as SettingsConfig and its Builder, take the same simple accessor approach, so this stays consistent.

One edge case matters. The config id starts as null, and the range bounds are primitive doubles that start at 0.0, so an unset bound cannot be told apart from a real zero. That matches the primitive rank and size fields, so callers that need to know whether a bound was set will have to track that themselves. I won't make the class enforce start ≤ end. A test should check that each value round-trips through its setter and getter, and that a fresh Layout returns null and 0.0. Where the new values get populated and read still needs a look.